The image path helper carries leftover clutter that makes it harder to read than it needs to be. The local that holds the file name taken from the path has a name that has nothing to do with file names, the string built for the secondary image URL starts with a pointless empty-string concatenation, and the rounded-bitmap routine copies the scaled bitmap into a second local for no reason. A cleanup pass is wanted so the intent reads clearly, with no change at all to the produced paths or the drawn bitmaps.

In the branch for local (non-http) paths, the helper takes the last URL segment with GETLASTURL, strips the last four characters to get the bare name, and rebuilds the path with "stock/" before that name. It then appends a density suffix and the extension. The two locals involved are named nombrevercta and MontoActual. Those names look like they came from unrelated account or amount code, so a reader has to trace the substring arithmetic to see that they are just the file name and the file name without its extension. I'll rename them to nombreArchivo and nombreSinExtension. The arithmetic stays identical, including the hard-coded assumption that every extension is four characters, like ".jpg". Files with a longer extension such as ".jpeg" keep behaving exactly as they do today.

The second method builds cambio by replacing "fotos/" with "fotos/stock/" and then formatting it with the Dpi suffix and extension. Prefixing that result with an empty string does nothing, because String.format already returns a String, so I drop the prefix. In the circular-crop routine, sourceBitmap is only an alias of scaleBitmapImage. Passing scaleBitmapImage straight to drawBitmap and to the source Rect dimensions gives the same source rectangle and the same output. This is the same pass of removing alias locals and redundant conversions that runs through the other classes, such as Loginapp, server2008conect and DataBaseHelper.

A pure-rename refactor is safer than reworking the extension handling. Changing that handling would alter which stock files get requested. Tests should check that, for a few sample local paths under each ImageExtractMode and density, both methods produce exactly the same strings as before, and that http URLs still pass through unchanged. A test of the crop routine should confirm that output dimensions and pixels are unchanged for a given input bitmap.